The notices-tab test passes as soon as the first notice title from detail.json exists anywhere in the tab's view tree, even if it is laid out off-screen or clipped. The check should only pass when a user could actually see the notice inside the window.

Right now the notices test in LayoutJobsTest clicks radio_notice, reads the first notice title for moutai from the server's detail.json, and waits up to 10 for AppDriver.findText(tab, notice) to be non-null. That only proves a view with the text exists. A list row measured outside the visible area, or a broken layout that pushes it out of the window, would still pass. Since these are layout tests, presence in the tree is the wrong bar.

I'll wrap the lookup in AppDriver.inWindow inside the same waitFor. The stock-detail title bar check uses inWindow the same way, so I'm aligning with that rather than writing screen-bounds math in each test. inWindow probably has to treat a null view as false, because findText returns null until the notice loads and the polling must keep retrying until then. That needs a look. I'll also update the failure message to say "in the window" and keep the texts dump for diagnosis.